The application and editor code is full of explicit casts on things like element lists, config node children and data point descriptors, even though these already return specific types. Those casts are noise and hide real type information. I want them removed so the code reads cleanly while behaving exactly as before.

In FaultAlarmApplication, elements.get(...) is still cast to Channel, and getNode().getChildAt(i) is still cast to ConfigNode before getName() is called. The other editors do the same with WeeklyTimer, ConfigNode, DataPointDescriptor, String and int[]. The accessors are probably typed now, for example an elements vector of Channel or a getChildAt that returns ConfigNode, so the casts add nothing. Some may even raise redundant-cast warnings. I drop each cast and rely on the declared return type. I do not add @SuppressWarnings or keep the casts for safety, because a cast that the compiler can already prove is only clutter.

The main risk is an accessor that still returns a raw or Object type. Removing the cast there would break compilation, so I need to check each signature: getElements, getChild, getChildAt, getDps and the Vector fields such as tempDays. Runtime behaviour stays the same, since erasure keeps checks where they are needed. A clean build with no new warnings should be enough evidence, and the existing editor tests should pass unchanged.